In payment history, the "buy again" button on a ticket entry does nothing. Tapping it should open the buy-again screen for that ticket, pre-filled with its details such as the vehicle plate, so users can repurchase straight from history without re-entering everything.

PaymentHistoryActivity acts as the FragmentHostDelegate for the history fragments. It receives screen requests and switches on the Screen value. Route, coupon and details screens are added as fragments in the tab. Anything not matched falls through to the empty else branch. That is probably where the buy-again request from a ticket row ends up today, so it is silently dropped. I'll add a Screen.TicketBuyAgain branch that starts TicketBuyAgainActivity and passes the ticket data under TicketBuyAgainActivity.TICKET_DETAILS. I'm starting an activity rather than adding a fragment because buy-again already exists as its own activity and reads its input from that extra. Whether data is always a ticket-details parcelable here still needs a check against what the fragment sends.

The test should go to history, wait for the single ticket row and click btn_buy_again on it. It should then assert that TicketBuyAgainActivity is the next started activity and that its plate label shows "WA1". After that it returns to the existing row-click and route flow, to confirm that flow still works.